The grid widget is named `MyGridView`, which says nothing about what it does. Its real purpose is to sit inside scrolling lists and pages without scrolling on its own. It should be renamed `NoScrollGridView` so the name describes the behaviour, and every layout, screen, adapter and test that uses it should follow.

Several classes look up a grid by id and cast it to `MyGridView`: `ShopManageActivity` for its shop items, `ProductSpecActivity` for its spec grid, the topic adapters (`HotTopicAdapter`, `MyTopicAdapter`, `TalksDiscoverAdapter`, `MyTopicTalksAdapter`) for the picture grid in each row, and the Robolectric tests `ApplyInXqActivityTest` and `ShopManageActivityTest`. I infer the widget's purpose from where it is used: rows and pages that hold a grid which should not scroll by itself. That is why I pick `NoScrollGridView` as the new name. I am doing a plain rename and not adding a type alias or subclass. A leftover `MyGridView` would keep the vague name alive.

The widget class itself has to move to the new name. Any layout XML that uses the fully qualified tag also has to change. If a layout is missed, inflation still builds the old class, or the new cast throws `ClassCastException`, so all of them need a check. Both tests cast the shop-items grid and read adapter items. In `ApplyInXqActivityTest` that is item 3's shop status, which it expects to equal "0". Those assertions stay the same and confirm that the layout inflates the renamed class.